The checkout screen tests drive the app by clicking views directly, but this is a TV app that people work with a remote. So the tests never show whether focus actually reaches the coupons, the pay types, the address row and Submit. We want tests that press D-pad keys on the window in front, whether a screen or a dialog, the way a person would.

ScreenRunner can start a screen, idle the main looper and read the visible texts. The only way it has to act on a screen is for a test to call click on a view. That bypasses focus altogether. A test passes even if no arrow key could ever land on Submit. I want a helper that takes a Window and a sequence of key codes and sends each one as ACTION_DOWN then ACTION_UP through the window's ViewRootImpl. I go through the ViewRootImpl rather than calling dispatchKeyEvent on the decor view because the root is what hands the key to the focused view and moves focus when no view takes an arrow key. The window first needs windowFocusChanged(true), or the root treats it as unfocused. Taking a Window instead of an Activity lets the same helper reach dialogs.

After each key I idle the looper for 600 ms. The comment in the helper says this gets past the app's fast-click guard, so repeated OK presses are not swallowed. The tests also need setInTouchMode(false), otherwise focus does not behave the way it does on a TV. The checkout test should then walk down from the coupons to the pay types and Submit. It should assert that the missing-address toast appears and that focus lands on ll_address_hint. On the second pass it should pick WeChat Pay by key and check that the stored order's cashType is WECHATPAY.